The test host that drives the app in scripted tests cannot follow a language change. Picking a language recreates the main activity, but the host keeps reading the screen from the first one. A second problem: the host can decide the app has settled while a request is still on its way to the server, such as the update check at launch. Scripts also cannot end the account's sessions at a chosen point. I want tests that switch to Russian and back to English, and tests that end the session while the Account screen is open and then expect the login screen to show the session-expired message.

At present AppHost builds MainActivity once in init, keeps that instance in `activity`, and looks up the root `layout.a1_2` view from the content frame a single time. Every screen read and every tap goes through that cached `view`. That works only while the activity is never recreated. A language switch recreates it, so after `tap Русский` the host would still be looking at the old, detached view tree. The Russian labels would never appear there, and later taps would land on stale views.

My fix is to keep the ActivityController itself rather than the instance it returns. I then make `activity` a getter over `controller.get()` and `view` a getter that looks up the content child each time. Where it built the activity, the init block now only calls `controller.setup()`. I'm relying on the controller's `get()` following the recreated activity after a configuration change. That needs a check in the Russian test: if the buttons come out as "Выбрать язык" and "Войти" and English brings back "Select language" and "Log in", the lookup is following the new instance.

`settle` returns once the screen has been stable for over 300 ms and `server.busy()` is false. That misses work the app has started but not yet delivered, for example a coroutine that is still opening a connection for the launch update check. If settle returns in that window, the next step races the request. Injecting a test dispatcher would mean touching app code, so I'd rather look at the threads. `appWorking()` treats any thread whose name starts with "DefaultDispatcher-worker" as busy unless its stack has a `park` frame in `CoroutineScheduler$Worker`. This has edge cases. A worker that is briefly spinning before it parks counts as busy, but that only delays settling, and `maxMs` still bounds the wait. Work on other executors is not seen at all, so if the app uses another dispatcher for network calls, that still needs a look.

Ending sessions has so far been done inline in a test with `synchronized(host.server) { tokens.clear() }`. I'm adding a script step, keyed on the word "sessions", that clears `server.tokens` under the same lock and logs it. Scripts can then write "sessions end" between taps. The rewritten auth test opens Account, ends the sessions, then taps My sessions. It asserts the login screen with "Your session has expired. Please log in again.", no "Log out" button, and a null stored token.

`close()` now pauses, stops and destroys the activity through the controller before tearing down the service and server. The language choice probably persists beyond one test. A lingering live activity could then be recreated by a later test's language change, and it would run against a server that has already stopped. Tests should pin down the round trip between the two languages, the session-expired path starting from the Account screen, and that the existing login and MFA tests still settle cleanly with the stricter idle check.